The shared callback adapter in app.core is hard to read and maintain. It reaches into classes and members whose short names say nothing, such as l_2, j_2, w(), b(), c(), n() and j(), and it relies on a Play Services internal class just to get at a map. Nobody can tell which Room call opens a transaction, or what a continuation check means. I want the adapter to use the real, readable APIs from Room, coroutines, the message bus, billing error reporting and the ad reporting code, with the same behaviour as today. Then the code can be reviewed and changed safely.

The adapter implements several unrelated callbacks, and each constructor decides what `primary` and `secondary` hold. Today the DAO methods build a query with `androidx.room.l_2.c(1, sql)` and bind with `o(1, spec)`. Then they call `b()` and `k(...)` on `WorkDatabase_Impl` and release with `d()`. The insert methods wrap the adapter's insert in `b()`, `c()`, `n()` and `j()`. From the try/finally shape these are clearly the assert, begin, mark-successful and end steps of a transaction. The continuation constructor stores a `kotlinx.coroutines.j_2<Boolean>` and gates the resume on `w()`. None of this says what it does, so I'm switching to the named Room and coroutine APIs: `RoomSQLiteQuery.acquire`, `bindString`, `assertNotSuspendingTransaction`, `query`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`, and `CancellableContinuation` with `isActive`.

The argument order of the query factory needs care. The old call puts the bind count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The count stays 1 and the single argument is still bound at index 1. The finally blocks still close the cursor and release the statement, so a row that throws still frees both. Some of these Room members are restricted from outside the library. I'll probably need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER for this to compile.

`onComplete` today casts `secondary` to the Play Services internal `zaad` and removes the completed `TaskCompletionSource` from its field `b`. Depending on that type is fragile. I'd rather treat `secondary` as the pending-sources map itself and remove from it directly. This changes what the matching constructor must be given: the map, not its owner. Every place that builds an adapter for this path still needs a look.

Several other call sites move to clearer names. `MessageBus.post` becomes `broadcast`. The billing error call becomes the top-level `dispatchError`, still given the continuation, the message and 1002, and still only reached when the `getAndSet(true)` guard sees false first. In `onPaidEvent`, the ad object becomes `app.ads.rewarded.ScanRunnable`, and its fields become `interstitialAd`, `placementId` and `commonConfig`. Reporting goes through `PaidEventReporter.report` with the same argument order, and the empty-string fallback for a null response info stays. `getResponseInfo().a()` still has an unclear name, and I'll leave it for now. `ProviderAlias` becomes generic, so the class declares `ProviderAlias<Any?>`.

`get()` is the part I have to get right. It currently passes the `InstanceProvider` instance first and the value provider's result second, cast to a `kotlin.coroutines` type and a datastore type. The `SessionDatastoreImpl` constructor probably takes a `Context` and then a `CoroutineContext`. So I'll take the context from `secondary`, now read as a `ProviderAlias`, and the coroutine context from `primary`. The constructor that fills these fields should be checked to confirm which field holds which.

A test should cover these points:
- `getWorkTags` and `getWorkNames` bind the spec at index 1, return rows in cursor order, and release the statement even when reading throws.
- The insert methods mark the transaction successful only when the insert doesn't throw.
- `onResult` resumes at most once, and only while the continuation is active.
- `onDismiss` dispatches the error only if no result came first.
- `onComplete` removes exactly the completed source from the map.